The new shortcut tests need to check which events the activity posts on its bus, for example that a running recording gets a stop event. The test helpers have no shared way to collect posted events and look one up by type.

Today Ui only drives the main looper, with helpers such as click that perform a click and then run what it posted. It has nothing for observing the event bus. The shortcut tests register something on RecActivity's bus and then assert things like "a RecordingStopEvent was posted." I could write an anonymous subscriber in each test class. A small reusable one in Ui is cleaner, since several tests will want it. I'll add a nested Events class. It holds a public list of everything it has seen, takes events through one subscriber method annotated with the bus's subscribe annotation, com.d.b.h, and offers first(Class), which returns the first event of that type or null.

The name com.d.b.h is unclear, so I am relying on it being the annotation the bus honours. The method takes Object, and I still need to check that the bus delivers every posted type to an Object subscriber. If it dispatches only on the exact parameter type, nothing will be collected. first must use isInstance so subclasses match. Returning null lets tests use assertNull to check that an event was never posted.